The Firebase database imports in this file, and in several sibling activities and fragments, sit in an odd spot, cut off from the other `com.google` imports. They should join the rest of the `com.google` group in alphabetical order. Consistent import blocks make the files easier to read and merge.

Right now the import block lists `DataSnapshot`, `DatabaseError`, `DatabaseReference` and `ValueEventListener` straight after `app.util.WithdrawUtils` and `c.d.b.a.d.n.p`. That puts them ahead of the `app.rewards` group and away from `com.google.android.material.snackbar.Snackbar` and `FirebaseDatabase`. The result looks like leftovers from an earlier edit rather than an order anyone chose. I'll move the four imports into the `com.google` group so the Firebase database classes run alphabetically: `DataSnapshot`, `DatabaseError`, `DatabaseReference`, `FirebaseDatabase`, `ValueEventListener`, all after `Snackbar`. The `app.*` and `c.d.b.a.d.n.p` lines stay where they are.

This is purely a reordering, with no imports added or dropped, so nothing the file does should change. I'll give `SubmitReferActivity`, `HomeActivity`, `ReferFragment` and the other fragments the same treatment so the codebase stays uniform. The only check needed is that each of these files still compiles with the same set of imports.